The paged list delegate does not build. Its item-click setter carries an annotation that does not resolve, and its pull-load calls do not match the list widget's method names. It should compile again, and load-more should keep working unchanged for existing callers.

ListPagedDelegate imports android.support.annotation.aa_2 and puts it on setOnItemClickListener. The name is unclear and probably resolves to nothing. The listener takes a non-null argument, so NonNull is the annotation meant. The delegate also calls listView.isPullLoadEnabled() inside onLoadMore and listView.setPullLoadEnabled(enable) in its own setter. ListLoader, which drives the same kind of list view, already calls isPullLoadEnable(), so the widget probably spells these methods without the trailing "d". I still need to check the widget to confirm.

I could add "Enabled" aliases on the widget instead, but the other loader is being aligned to the widget's own names too, so I call the widget's names here. I keep the delegate's public setPullLoadEnabled name so its callers don't change. The null checks on listView stay as they are. A test should pin two things. onLoadMore calls loadPage(true) only when pull-load is enabled, and does nothing when it is disabled or there is no list. The setter should forward the flag to the widget.